Icon loading hides broken resources. When an icon path is wrong or the file is missing from the build, the loader quietly returns a blank transparent image. The UI then shows empty buttons and labels, and nothing points to the cause. A missing or mistyped icon resource should fail at once, where it happens, so packaging and path mistakes are caught early.

Today `loadIcon` resolves `base.getResource(relPath)`. If the URL is null, or the `ImageIcon` built from it does not reach `MediaTracker.COMPLETE`, it returns a 16×16 ARGB `BufferedImage`. Its javadoc promises never to return null because callers wrap the result in an `ImageIcon` directly. That promise is what masks errors: a typo in "res/…" or a resource left out of the jar just yields an invisible icon. I'll make the method plain: build the `ImageIcon` straight from the resource URL and return its image. A missing resource then gives a null URL, which `ImageIcon` should reject with an exception at the call site. I'll also drop `BLANK_SIZE`, the now-unused imports and the "never returns null" wording. I keep `ImageIcon` rather than `ImageIO`, because `ImageIcon` waits for loading and keeps the frames of animated GIFs.

One edge case changes. A resource that exists but cannot be decoded no longer becomes a blank image; the caller gets whatever `ImageIcon` produced, with an errored load status. I accept that for now. Callers that relied on the blank fallback probably need a look, in case any load optional icons. Tests should pin two things: a real resource such as "res/vf.png" loads with its real size, and a nonexistent path throws instead of returning an image.